When the percent view is asked to animate again before an earlier animation has finished, both animation threads keep running. The old comment even notes that a newer animator revives any older one still in flight. The two threads then fight over the displayed value, and the number jitters or ends on a stale target. Only the most recent animation request for a given view should keep stepping, and any earlier one should stop promptly.

Today PercentAnimator's run sets view.animating to true and then steps i toward endPercent every 20 ms. The loop stops at the end value, at the 100 or 0 bound, or when view.animating turns false. animatePercent clears the flag before starting a new thread, and the new thread sets it back to true. An older thread that hasn't yet checked the flag sees true again and carries on. The shared boolean can't tell "stop the previous one" apart from "I'm running", so two animators interleave their messages to the handler.

I want each animator to know whether it is still the newest one for its view. My plan is a per-view generation counter, held in a static WeakHashMap keyed by ShowPercentView so views can still be collected. The constructor increments the counter under a lock and records its own number. Both loop conditions also check that the recorded generation still matches the map. I keep view.animating in the condition so existing stop behaviour still works. Changing ShowPercentView is the alternative, but a counter inside the animator keeps the fix in one place. Because the new generation is assigned at construction, an old thread stops as soon as a newer animator exists, even before that one starts.

An edge case is that the check runs at the top of each iteration, so an old thread might post one more step. A test should start one animator, start a second one for the same view, and assert that the first stops advancing. It should also check that animators on different views don't affect each other.